The settings test that checks the manual data update counts calls to "/api/get_diff_city_data" with its own private loop over the fake server's JSON state. That duplicates request-counting logic and ties the test to the internal layout of the server state. The test should rely on the fake server's own per-path request count, keeping the same waiting condition.

Right now the update test snapshots a count from a private diffRequests() helper before clicking the update button. It then polls CityServer.waitFor until three things hold: the count has grown, "databaseUpdatedAt" is back in the "CityGuide" preferences, and the latest alert dialog shows "Uwaga: nowe dane". The helper pulls the "requests" array out of CityServer.state() and compares each entry's "path" string. That means the test knows the shape of the server's state JSON and repeats logic the fake server probably already has. I still need to confirm that CityServer.requests(String) exists and counts requests by exact path match the same way.

If it does, I swap both call sites, the baseline before the click and the check inside the lambda, for CityServer.requests("/api/get_diff_city_data"). I then delete the helper and the org.json.JSONArray import, which nothing else in the file uses. The strictly-greater comparison against the baseline stays, so earlier diff calls in the same run still don't satisfy the wait. The other two conditions stay untouched. No behaviour should change; the test simply passes or fails on the same conditions as before.